The toolkit's animation package has several overlapping view-property helpers: AnimationUtils, ViewHelper and AnimHelper. Callers should use a single consolidated helper, so that the topic detail screen's collapsing-header fade and similar effects all go through one API. The fade behaviour itself must not change.

In onOffsetChanged, the topic detail fragment divides the absolute vertical offset by totalRange and sets topContainer's alpha to 1.0f minus that fraction, calling AnimationUtils.setAlpha. Other callers reach for ViewHelper (FlipperItem's translationX resets) or AnimHelper (MiroRoTV). The toolkit is converging on ViewPropertyHelper, and this fragment has to follow. The swap here is a straight rename: same arguments, same fraction math, and only the import and the one call site change.

I assume ViewPropertyHelper.setAlpha has the same semantics as the old helper. That still needs a look, especially for values at the ends of the range (0 and 1) and for any older-platform fallback the old class had. Any other AnimationUtils users in the project also have to move, or the build breaks once the old class goes away. A test, or at least a quick check, should pin that the header alpha is 1 when expanded, 0 when fully collapsed, and 0.5 halfway through the range.